Call sites that build RentTransactionView use different argument names for the same fields. Some use icon/title/description/actionTitle, others imageId/titleId/buttonNameId, and this one uses buttonResId/action. The handleCustomResult call also uses names that don't match. Align every caller with one consistent set of parameter names so the code builds and reads uniformly.

In runCreateOrEditInstallmentsExtension I call handleCustomResult with result, error and success. I build the success RentTransactionView with iconResId, titleResId, descriptionResId, buttonResId and action. The first three already match the agreed naming. The button text and its action don't match the button1TextResId / button1Action pair, and the other extension and payment callbacks are moving to that same pair. The handleCustomResult parameters are probably being renamed to appResult, onError and onSuccess, so this call site has to follow or it won't compile.

This is a rename only. The error branch still casts to ErrorType.Network and shows the dialog only for codes in rentErrorCodeDialogList. The success view keeps the same drawable, strings and NavigateToRentalDetails target. I should still check every other handleCustomResult and RentTransactionView caller in the project for leftover old names. A test should confirm that success posts a transaction whose first button opens rental details, and that unlisted error codes raise no dialog.